Our order tests have a duplicated helper. The patrol tests and the offline tests each define an identical private helper that switches the emulated phone's Wi‑Fi on or off. If one copy changes, the two will drift apart. Any new order test that needs to go offline would need a third copy. Both suites should share one definition of "network on/off" through their common order test base.

Today PatrolTest and OfflineTest each carry a private network(boolean) method. The bodies are the same. Each takes the Robolectric ShadowConnectivityManager for the app's ConnectivityManager. When turning the network on, it builds a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance, registers it for TYPE_WIFI and sets it as the active network. When turning it off, it clears all networks and sets the active network to null. Both classes already extend OrderTestBase, so the natural place for the single copy is there. I'll make it protected so subclasses can call network(on) unchanged.

I'll write the Android and Robolectric types fully qualified in the base. That keeps its import block untouched, which is probably already busy with other helpers. In PatrolTest and OfflineTest, the imports for shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo become unused, and I'll drop them. I should check that nothing else in either file uses those types before deleting the imports. No other subclass of OrderTestBase should already declare a private network(boolean). If one did, the build would fail, because a private method can't hide an inherited protected one with the same signature. That still needs a look.

This changes no behaviour. The existing patrol and offline tests should keep passing as they are. They already pin down that the offline path is taken when the network is off and that uploads run when it is back on.